Logging in from the test helpers is unreliable. Because ServiceStarter starts no login while the connection thread is parked, each helper keeps calling ServiceStarter.start or ServiceStarter.login in a polling loop, copying what RtxActivity does on resume. A single start, the way RtxActivity does it, should be enough to log in, so the tests stop papering over the gap with retries.

Today ChatLogin.login starts NetService, sets the session key and starts a ServiceStarter$1 thread. It then loops for up to 20000 ms. On each pass, once NetService.connectionManager and NetService.transportWorker exist, it calls ServiceStarter.start again, then waits 2000 ms for currentUser.isLogin(). It swallows the AssertionError until the deadline passes. LiveSession and LoginRefusedTest have their own copies of this retry, throttled to once a second. All three only work because nothing starts the login while the connection thread is parked.

The fix I want is for ServiceStarter$1 to start the login itself once the connection manager is there, as RtxActivity relies on. That production path still needs a look. Then ChatLogin.login can make a single waitFor on the login predicate with the same 20000 ms limit. LiveSession calls ServiceStarter.login once and just waits. LoginRefusedTest drops its re-kick, but it must first set AppContext userId and sessionKey, as RtxActivity hands them on, or the thread has no credentials to send. A test should check that one start is enough to reach isLogin(), and that a wrong password still leads to the refusal the probe sees, with no second attempt.